The explanatory comment above the error/hint branch in the feature screen content is out of date. It talks about a generic "status message" and about searching with an empty recent list, but this screen shows the feature's own error and a loading hint. Please make the comment describe what the screen actually does, so readers aren't misled.

The branch right after the LoadingIndicator call checks playerViewModel.featureError() and, when it is non-null, reads it again into statusMessage. The comment above it still says "a status message takes precedence" and that the video-title hint shows "while searching with an empty recent list". That wording reads like it came from a search screen. Here, what takes precedence is the feature's error, for example a 登录后显示… message. As far as I can tell, the hint belongs to the state where a feature is loading and has no tracks yet. Before I write that, I still need to check the later hint condition to make sure the new wording matches it.

Only the comment changes. The branching, the composer group keys and the "" fallback on the second getter read all stay as they are. I keep the note about reading the getter twice because it explains why the fallback is there. Since behaviour does not change, no test is needed.